The event router that forwards motion events to the accessibility bridge uses misleading names. Its field and setter talk about a "flutter view" even though they hold an accessibility bridge. Its forwarding method is called as if it dispatched touch events, but it routes accessibility hover events, and its boolean is named as if it meant "is a platform view" when the bridge reads it as "ignore platform views". Callers misread what they are passing. The names should match the bridge's own vocabulary while behavior stays exactly the same.

Right now PlatformViewEventRouter keeps an AccessibilityBridge in a public field named flutterView, set through setFlutterView. Its dispatchTouchEvent(event, isPlatformView) returns false when no bridge is set. Otherwise it calls the bridge's onAccessibilityHoverEvent and passes the flag through unchanged. The bridge's own parameter is an "ignore" flag, so calling it isPlatformView suggests the opposite meaning, and "touch" hides that this is hover handling. The send-event path, which delegates to externalViewRequestSendAccessibilityEvent, also reads the misnamed field.

I'll rename the field to accessibilityBridge, the setter to setAccessibilityBridge, and the method to onAccessibilityHoverEvent with the parameter ignorePlatformViews, so each mirrors the bridge method it forwards to. I won't add a wrapper or invert the flag. The flag passes straight through now and should keep doing so. Only the names are wrong, and flipping the value would break callers. The null-bridge branches stay as they are and still return false. The field is public, so any direct reads of flutterView elsewhere need a look, along with every caller of the old setter and method. The router test should use the new names and check two things: the router returns false with no bridge, and it returns the bridge's result with the flag forwarded as true when a bridge is set.